The bridge event model classes import Gson's SerializedName under an unclear alias, b_2. That makes every annotated field harder to read and to search for. The field annotations should use the standard SerializedName name, with the JSON keys and behaviour left exactly as they are.

In BecameInteractive, the Parameters, Response and Response.Data classes put @b_2 on every constructor property. b_2 is just Gson's SerializedName imported under an alias whose meaning is unclear. So anyone reading the file has to check the imports, and searching for SerializedName usages misses these fields. The same alias shows up in sibling event classes such as CopyText, CallAPIMethod, ConversionHit, CheckAllowedScopes and Close. Those should get the same cleanup, so the alias doesn't survive in some places and not others.

An alias is only a compile-time name, so I drop it and write @SerializedName. Every string key stays as it is: "type", "data", "request_id", "result". The default "VKWebAppBecameInteractiveResult" and the nullability also stay the same, so Gson output does not change. The JsonObject alias i_2 used in other files is a separate question, and I leave it for now. A serialization test should check that Response still produces the same keys, including request_id at both levels.